Two bugs in CardGameCanvas. On a handset that cannot create the music player, stopping the music crashes, so turning sound off from the sound page should not fail. Separately, map navigation for progress 12 to 14 moves by the wrong step, because that range falls into the earlier band.

stopMusic calls bgmPlayer.stop() directly. It catches only MediaException, so when bgmPlayer was never created, the null dereference escapes the catch. I'll guard the call with a null check instead of widening the catch. Swallowing every exception would hide real faults, and a missing player simply means there is no music to stop. The early return stays the same. Other places that use bgmPlayer probably need the same look. The sound-toggle test sets bgmPlayer to null before choosing the sound page (screen 37) and pressing FIRE, and it should pin down that nothing throws.

In key case 32, the step-2 branch checks progress < 15 && progress >= 5. The next branch starts at >= 12, so values 12 to 14 never reach the step-3 branch. Tightening the upper bound to < 12 makes the bands line up. A test could check the step at progress 11 and at progress 12.